The per-fragment Dagger injector subcomponents in the DI modules use raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking Object. Each one should be typed to the class it injects, so the compiler checks injection targets and raw-type warnings go away.

Right now FilterResultFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a raw AndroidInjector. That gives up type checking: anything can be passed to inject or create, and the compiler raises unchecked and raw-type warnings. The same raw pattern appears in the sibling subcomponents for OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService, so all of them need the same fix.

I will parameterize each one with its target class. FilterResultFragmentSubcomponent becomes AndroidInjector<FilterResultFragment>, its inject takes a FilterResultFragment, and its Factory becomes AndroidInjector.Factory<FilterResultFragment>, with create taking and returning the typed form. This needs an import of FilterResultFragment from the filter package. The binding method, which returns AndroidInjector.Factory<?>, probably accepts the typed factory as it is, but I still need to check it. A build plus a run of the fragment's injection path should confirm that injection still resolves.